The extreme power mode info screen shows the wrong extra time when the mode's minutes are fewer than the normal minutes. For example, 9 h 20 m against 6 h 45 m shows "(+3 h 25 m)" instead of "(+2 h 35 m)". The figure should be the true difference, matching what the saving mode screen is meant to show.

Right now `extraHours` and `extraMinutes` are computed separately. Each comes from digit-stripped strings: "hour" minus "hournormal", and "minutes" minus "minutesnormal". When the mode's minutes are lower, the minutes part goes negative, and the existing comment says that -25 ends up displayed as 25. So the hours come out one too many and the minutes show the wrong remainder. The fix is to borrow after the subtraction: if `extraMinutes` is below zero, take one hour off and add 60 minutes. Taking the absolute value would hide the sign but leave the total wrong. Folding everything into total minutes would work too, but borrowing is the smaller change. It also mirrors what `PowerModeSavingInfoActivity` gets for `extendedMinutes`.

The borrow must run after the catch fallback and before the zero check, so the 4 h 7 m fallbacks still apply. I'll update the comment to the new example. A result where hours end up at or below zero probably still needs a look. A test should pin down that 9h/6h with 20/45 gives "(+2 h 35 m)", that parse failures still give 4 h 7 m, and that a non-negative minute difference is unchanged.